The year report serializer fails to build because it looks up the list child serializers on YearReport2 under a name that does not match the static array YearReport2 actually declares and fills. The serializer needs to resolve that array again, so that year reports, including their months, top expense bills and top expense categories lists, can be encoded and decoded as before. Without this the module does not compile and reports cannot be saved or loaded.

YearReportDtoSerializer reads the lazily built list serializers from YearReport2 in three places: childSerializers(), deserialize and serialize. Each reads the static array as YearReport2.$childSerializers. In YearReport2 the static initializer assigns that array to a field named childSerializers, so the dollar-prefixed name does not resolve and the serializer cannot compile. YearReport2's static setup is also changing: its factory class, which builds the Lazy entries at slots 6, 7 and 8, is being swapped to StateFactory. The array's name, its publication mode and its slot layout stay as they are. The fix on this side is to point all three lookups at YearReport2.childSerializers. I could instead rename the field in YearReport2 to match the serializer. But the field is already named childSerializers there, and other code that uses it probably expects that name, so changing the serializer is the smaller and more contained edit.

The indices are the subtle part. Slots 0 to 5 of the array are null, and only slots 6 to 8 hold Lazy values, matching months, topExpenseBills and topExpenseCategories. The serializer must keep reading exactly indices 6, 7 and 8, and it must use fixed singletons for the first six. I also want to check that no other serializer still uses the old name. A test should round-trip a YearReport2 whose three lists are all non-empty. It should also assert that childSerializers() returns nine entries with the list serializers at positions 6 to 8.